The single-emitting operator that yields the last item seen before completion still speaks its own local types (Disposable4 and friends) instead of RxJava's public Observable, Single, SingleObserver and Disposable. Because of that it does not plug cleanly into ordinary RxJava chains. It should present the standard RxJava types, in step with the sibling operators, without changing what it emits.

Right now DefaultObserver implements SubscriberCallback together with the local Disposable4 interface. It keeps its upstream in a Disposable4 field, and onSubscribe takes a Disposable4. The class already extends Single and refers to Observable and SingleObserver, but it does not import the io.reactivex versions of those. Its disposal contract is therefore the local one, not RxJava's Disposable, and that mismatch is the problem. I am switching the observer's interface, the upstream field and the onSubscribe parameter over to io.reactivex.disposables.Disposable, and I am importing Observable, Single and SingleObserver from io.reactivex.

I am doing the same thing across the other operators: the collect, reduce, doOnError, doOnSuccess, filter and the Completable wrapper. That keeps the observers interchangeable. Converting only this one would leave a Disposable4 handed across a Disposable boundary. SubscriberCallback itself still needs a look, because its onSubscribe signature probably has to move to Disposable as well. I am leaving the logic alone. onSubscribe still assigns upstream only when DisposableHelper.f accepts the new disposable, so a test should confirm that a second onSubscribe is refused. It should also confirm that the last item, or the default value, is still emitted on completion.